The movies screen's helper names say one thing while the code does another. The trailer helper called on item clicks, focus changes and back presses is named as a pause. The numeric keyboard's listener class and its field sound like player or key handling, not PIN entry. The PIN completion handler is also named after a player key listener. Anyone reading the adult-PIN and detail-launch paths is misled. I want these names to describe what each part really does, with no change in behaviour.

In the item click listener, two paths halt the trailer: the adult-category branch before it opens the PIN dialog, and the normal branch before it builds the intent for the details page, which runs only while isMovieInfoRequested is false. Both call NormalMoviesM3u.pauseTrailer. The PIN dialog wires the NumericKeyboardDialog's keyListener field to a PlayerHolder wrapping the SquarePinField. It hands a PlayerKeyListener, which gets the activity, the pin field and both dialogs, to setOnTextCompleteListener. None of those names tells a reader that the first feeds typed digits into the pin field or that the second checks the finished PIN and closes the dialogs.

I'm renaming, not restructuring. pauseTrailer becomes stopTrailer, since what it probably does is halt playback before the screen moves on. The keyboard field becomes listener, filled by a PinKeyboardListener. The completion handler becomes MoviePasswordCallback. The constructor arguments stay as they are, so the dialog-closing logic is untouched.

Because the NormalMoviesM3u statics and the NumericKeyboardDialog field are shared, every caller has to move together. That covers the search focus listener, the key listener, the category and selection listeners, and PremiumMoviesM3u's own PIN path. Other static helpers in the same class get clearer names in the same pass, for example toggleFavorite. Anything still using the old identifiers won't compile, which makes missed call sites easy to find. The inline comment still says "paused", so I should check it still reads correctly. A test should show that the trailer is halted before both the PIN dialog and the details launch. It should also show that typed keys reach the pin field and that completing the PIN closes both dialogs.